When the countdown on the plug's countdown screen clashes with existing clocks, the user is asked whether to drop those clocks. Accepting that prompt does nothing today, so the countdown is never saved. Accepting should submit the countdown.

On this screen the conflict prompt is a PopUtils popup. Its result probably reaches the host activity through a listener interface that PopUtils declares. CountdownActivity does not implement that interface, so the user's choice has nowhere to go, and submitCommands is never called from that path. The same gap exists in SmartClockActivity, SmartDevDetailsActivity and the animal screens. All of them need to implement the same listener so the popup results get wired up consistently. I'm making CountdownActivity implement PopUtils.OnPopupItemListener. Its onPopupItem will call submitCommands only when the flag is POP_PLUG_CLOCK_CONFLICT (popup 28).

I'm not adding a separate callback object or a lambda for just this one popup. The other screens dispatch on the popup flag, and this screen should follow that pattern. Checking the flag matters because any other popup raised on this screen must not trigger a submit. The index is ignored, since this prompt only confirms. How PopUtils finds its host listener, whether by casting the context or by a setter, still needs a look. A test should confirm two things: flag 28 leads to exactly one submitCommands call, and any other flag leads to none.